The mask point marker in the selective editor still finds its icon and text views through a helper whose only visible home is the billing client package, and it keeps them in a holder class with an unclear name, `ProxySettings`. The sibling editor views are moving to the standard AndroidX view-binding lookup. The marker should do the same, keep its fail-fast check for missing views, and build against the renamed point and segment properties, the renamed dp helper and the common lifecycle scope. It should keep the same on-screen behaviour, with the same positions, icons and blink timing.

Right now `MaskPointView` inflates `R.layout.mask_point_view` without attaching it, adds the root, and then looks up `mask_point_icon` and `mask_point_text` through `q_2.k(id, view)`. That is an unclearly named helper in `com.android.billingclient.api`. If either lookup returns null, the code throws a `NullPointerException` with "Missing required view with ID: " and the resource name. It then wraps the root, icon, root again and label in a `ProxySettings`. That name says nothing about mask points, and it is odd for a view to depend on a billing package just to find children.

The other editor views, `SegmentEntityItemView`, `SelectiveEditorCanvas` and `SelectiveEditorAdjustMenu`, are being moved to `ViewBindings.findChildViewById<View>(parent, id)` and to binding classes in the `databinding` package. For consistency I'll do the same here and use a binding class with fields `root`, `maskPointIcon`, `maskPointLayout` and `maskPointText`. The constructor order stays root, icon, layout, label, so `binding.maskPointText` and `binding.maskPointIcon` keep working in the blink code. The argument order of the lookup is reversed compared with the old helper: parent first, then id. I need to get that right at both call sites. I keep the cast-then-elvis shape, so the same exception and message fire on a missing view. I considered using plain `findViewById` on the root. I'm not taking that route, because every sibling view uses the AndroidX helper and I want one idiom everywhere.

The point models also change with this. `AutoSelectiveAdjust` now exposes its segment as `entity` rather than `segmentEntity`. For `ManualSelectiveAdjust`, the id passed to `AdjustOption.fromId` comes from `shape` rather than `type`. The coordinates the view reads are `opacity` and `radius`, not `x` and `y`. These names are surprising for positions, so before I finish I still need to check the model classes and make sure these properties really hold the normalized and pixel coordinates. If they don't, the marker would jump to the wrong place. The dp helper is now `DimensionUtils.dpToPx`, still called with 28.0f for the marker size.

The positioning rules themselves stay as they are. For auto points, I only move the marker when `parent is View`. I multiply the normalized coordinate by the parent's width or height and subtract half the size. Before layout, a zero-width parent still puts the marker at -size/2, and with no parent its position is left unchanged. Manual points are already in pixels, so they only get the half-size offset. Assigning null still leaves the icon and position untouched. The fallback id `TXefaZvejN.fGR` is used when `shape` is null, the same role it had for `type`.

For the blink, the text change cancels any running `blinkJob` and starts a new one. The new job runs in `lifecycleScope` instead of `ViewScopes.viewScope(this)`, matching `SelectiveEditorCanvas`. I still need to confirm that this scope is the view's own, so that the job is cancelled when the view detaches. Otherwise a late 1000 ms delay could touch a detached view. The `ViewScopes` and `ProxySettings` imports go, and so does the billing import.

Tests should check four things. A layout missing either id throws with the expected resource name. The binding exposes the inflated icon and text. An auto point at known normalized coordinates lands at coordinate times parent size minus half of 28dp. A manual point is offset by half the size only. Setting new text shows the label and hides the icon, and setting the same text again does not restart the blink.